The gaps between images in the draft box image grid come out far larger than the intended card spacing, much larger on high-density screens. The spacing should match the dimension resource on every device, so the grid looks consistent.

In DraftBoxImageFragment the grid spacing comes from getResources().getDimension(R.dimen.fragment_card_spacing3), which already returns pixels scaled for the screen density. That value is then passed to MeasUtils.dpToPx, which probably multiplies by density again. The result is that the spacing is scaled twice. On a device with density 1 this goes unnoticed, but at higher densities the gaps grow with the square of the density, which is why the grid looks sparse.

The fix is to stop converting a value that is already in pixels. I will use getDimensionPixelSize, which returns an int ready for GridSpacingItemDecoration and rounds the way the framework does for view sizes. That is better than casting getDimension. Once this is done MeasUtils has no other use in this file, so the import goes too. Other fragments that combine getDimension with dpToPx probably have the same bug and need a separate check. A test should confirm that the decoration's spacing equals getDimensionPixelSize for fragment_card_spacing3 at a density above 1.